The provider list component is named "ProviderPanel2", which says nothing about its role and is easily confused with the ProviderPanel that hosts it. The static opener of the deleted-providers window also shares its name with the inherited window method show(). Both need clearer, non-clashing names, with no change in behaviour.

Today ProviderPanel keeps a ProviderPanel2 field and fills it with new Proveedor().findActive(). The trash button handler calls the static DeletedProvidersFrame.show(). I want the table class to carry a name that says it lists providers, so I'm renaming it to ProviderListPanel. For the opener, DeletedProvidersFrame is probably a window subclass, where a no-argument static show() collides with the inherited instance show(). A static method can't hide an instance method, so a distinct name like showFrame() is cleaner than keeping the collision. ProviderFrame's show(ProviderListPanel) takes an argument, so it is only an overload and can keep its name.

Every reference has to move with the rename. ProviderFrame's field, its static show parameter and its constructor all need the new type. The rest of the project still needs a search for leftover ProviderPanel2 or DeletedProvidersFrame.show() callers. A test should check that the table is still built from the active providers, and that the trash button still opens the deleted-providers window.